The connection list exposes its entries as generic location search items, even though every entry is a connection. Callers such as the view model, alarms and stored entries have to treat connections as search items. The list should hand out connections directly and also report how many it holds.

At present `ConnectionList` types `getConnection(int)`, `withConnection` and `getConnectionKey` in terms of `LocationSearchItem`. Nothing in the interface tells a caller how many entries exist, so code that walks the list probably has to reach into a backing collection. I can see the view model indexes the location list directly with `get(index)`. I want the interface to speak in `Connection`, which is what the entries really are, and to add a `getConnectionCount()` so iteration goes through the interface.

Changing the types here is not a local edit. `ConnectionEntry`'s `KeyedData` type argument, `AlarmType`'s field, constructor and getter, and the view model's `Ref.ObjectRef` all have to move to `Connection` as well. Every implementation of `ConnectionList` then needs the new signatures plus the count method, and those still need a look. For tests, I would check that `getConnection(i)` for i from zero to `getConnectionCount() - 1` returns the same objects the list was built with. I would also check that `withConnection` returns a list containing the given connection, since callers are told to use the returned list and not assume this instance changed.